The firmware-update service is hard to read because several names don't match what they hold. The port-opening method carries a stray "2" suffix, as if an older version existed, though there is only one. The frame parameter of setCommand is called eachByte. In the serial receive loop, a local variable named command shadows the field of the same name, which holds the last command sent. Please give these clear, descriptive names so the update protocol can be followed and safely maintained. Behaviour must not change.

The service opens its serial port once in onCreate and again in onStartCommand. The opening method returns early if serialPort is already set, so the second call does nothing. setCommand either stores a frame passed in by the caller (flag -1) or builds one, such as the D0 start command for flag 0. ReceiveThread blocks on a one-byte read, sleeps 50 ms, and reads up to 1023 more bytes. It concatenates the two buffers and copies the first Math.abs(leftLength) + 1 bytes into a separate array. That array is hex-encoded, logged, and checked with CommandUtil.isValidFrame. The transfer advances only when the hex starts with fafbfcfd and byte 6 of the concatenated buffer is 0x00.

The names work against the reader. openSerialPort2 suggests there is a first version to compare against, and there isn't one. setCommand's parameter eachByte receives a whole frame. The worst case is in ReceiveThread. Its local byte[] command shadows the class field command, which setCommand writes and which is resent on retry. Someone reading "command[6] == 0x00" could easily think it inspects the outgoing command rather than the incoming bytes. The loop also uses updateHex, updateRegex, updateP and updateM for what is simply the reply and its match, and commandByte for the trimmed reply.

I am choosing pure renames over restructuring. The receive logic has quirks: the abs() on the read length, and the index-6 check reading the concatenated buffer rather than the trimmed copy. Changing any of them would alter protocol behaviour, which this task does not ask for. So the method becomes openSerialPort and the parameter becomes frame. In the loop, the first read goes into firstByte and the second into rest/restLength. The concatenation becomes received, the trimmed copy reply, and its hex replyHex. The pattern and matcher get plain names, and I inline the regex string. The index-6 check keeps reading the concatenated buffer, now named received, exactly as before. The log tag "updateHex :" stays as it is, so anyone grepping existing log files still finds it.

The main thing to get right is shadowing. After the rename, no local in ReceiveThread may be called command. Otherwise the field and local still collide, and a later edit could write to the wrong one. I also need to keep the copy length at Math.abs(restLength) + 1. I need to keep copying from received into reply, and check received[6], not reply[6]. The reply array can be shorter than seven bytes when the second read returns little, so switching the index to reply would change what happens there.

The method and setCommand are private, so every caller lives in this class. That means the call in onCreate and the one in the command handler before setCommand(0, null). The field Javadoc on outputStream also names the old method, so it needs updating. I'll rephrase the comment about the byte count so it refers to restLength. The Chinese comment about blocking reads still fits and stays.

Since behaviour must be identical, a test should feed ReceiveThread a stream and pin down what happens. A reply starting FA FB FC FD with 0x00 at index 6 should advance the transfer when ready is true. The same bytes with a non-zero byte 6 should not. It should also confirm that calling the port-opening method twice leaves the first serialPort in place.